The passcode-change handler in ChangePasscodeFragment names its input parameter `_codes`. The name is unclear. It suggests a collection when the value is a single entered passcode. The sibling ChangePasscodeFragment2 has the same problem with `passEdit`. Both handlers should use one clear name for this value, so the three-step flow reads plainly and the two fragments stay consistent. Behaviour must not change.

In ChangePasscodeFragment, `onPasscodeEntered(String _codes)` runs a three-step flow. Step 1 compares the trimmed input with the stored passcode from WallpaperPrefs. Step 2 keeps the input untrimmed in `newPasscode`. Step 3 compares the trimmed input with `newPasscode`, then saves the untrimmed input, pops the back stack, and calls `passcodeListener.onPasscodeSet` once before clearing the listener. The only problem is the name `_codes`. Its underscore and plural form are unclear for a single string. I'm renaming it to `code` and updating every use inside the method: both comparisons, the step-2 assignment, the save call and the listener call. I'm also giving the matching handler in ChangePasscodeFragment2 the same name instead of `passEdit`, so the two read alike.

This is a pure rename, so the trimming behaviour stays exactly as it is. Only the entered value is trimmed and the stored value is not. That means a passcode entered with surrounding whitespace probably never confirms at step 3, but fixing that is outside this task. The parameter is local to a private method, so no callers' argument names are affected. Existing tests, if any, should pass unchanged. Checking that all three steps and the single listener call behave the same would confirm it.